The public field on PlayerMediaItem that holds a ClippingConfiguration is named clippingProperties, while its type, the constructor parameter and the surrounding code all say "configuration". Callers have to remember an inconsistent name, and reading the class is confusing. Several locals in equals and hashCode are also named vaguely (i, floatToIntBits, localProperties, or a variable reusing the field's old name), which hides what each value means. Please rename the field so it matches its type and tidy those local names. Behaviour must stay exactly the same: equality, hashing and buildUpon results unchanged.

Right now PlayerMediaItem stores its clipping data in a public final field called clippingProperties. The type is ClippingConfiguration, and the constructor parameter is clippingConfiguration, which the constructor assigns to that field. So the one odd name is the field itself. It shows up in buildUpon, where it is copied into a local before the Builder is filled in. It also shows up in equals, where it is compared with its own equals method because build() never leaves it null, and in hashCode. The mismatch has no function. It only makes the public surface read badly next to PlaybackProperties, LiveConfiguration and MediaMetadata, which are all named after their types.

I will rename the field to clippingConfiguration and update every reference inside this class: the constructor assignment, the local in buildUpon, the comparison in equals, and the term in hashCode. I am not adding a deprecated alias under the old name. A second public field with the same value would need to stay in sync and would double the state, and the aim is one clear name. Because the field is public, any code outside this class that reads item.clippingProperties will stop compiling. I still need to search the project for such reads and update them. As far as I can tell, no other code file references it, but that search is what confirms it.

While I am in equals and hashCode, I will also clean up the local names that say nothing. In ClippingConfiguration.equals the cast target is currently called clippingProperties, which would clash in spirit with the renamed outer field, so I will call it other. PlaybackProperties.equals uses localProperties, and I will make that other as well. In LiveConfiguration.hashCode, the accumulator is called floatToIntBits, which sounds like a call rather than a partial hash, and the maximum-speed term is just i. I will rename them to partialHash and maxSpeedHash. In PlaybackProperties.hashCode, i holds the adsConfiguration hash, so it becomes adsHash.

I have to keep every arithmetic expression exactly as it is. The speed terms deliberately add 0 when the value equals 0.0f, so that -0.0f and 0.0f hash the same, in step with equals. Changing the order of the 31 multipliers, or turning the guarded floatToIntBits calls into a plain call, would change hash values and could break that consistency. The mediaId.hashCode() and liveConfiguration.hashCode() calls have no null guard today, and that remains unchanged too. This is a rename only.

The equals logic in PlayerMediaItem is written as a negated chain ending in "? false : true". It is awkward, but it is correct, and rewriting it is outside this task. I will leave it alone so that the change stays mechanical and easy to review.

For tests, I want to pin down that a PlayerMediaItem built with a given ClippingConfiguration exposes the same instance through clippingConfiguration. I also want buildUpon followed by build to round-trip clip start, end, relativeToLiveWindow and the other flags. Equals and hashCode should still agree for two items that differ only in clipping, and for LiveConfiguration values that use -0.0f versus 0.0f for the speeds. Existing tests that reference the old field name will need the new name. Passing them afterwards shows the behaviour did not move.